Searching bills by keyword only finds categories whose name matches the keyword as a whole, so typing part of a category name returns nothing from that category. Partial matches should work. The search result should also carry a list that the results screen can clear and refill.

In queryBillWith I pass the raw key to categoryDao().queryLike. That query probably uses LIKE, and without wildcards LIKE only matches the whole string, so only exact category names are found. I could put the wildcards into the DAO's SQL, but other callers of queryLike may already pass their own patterns; that needs a look. Wrapping the key as "%$key%" at this call site leaves the DAO alone. Side effects: an empty key matches every category, and a key containing % or _ acts as a wildcard, not as a literal character. The amount branch, which parses the key with toLong and searches fen of both signs, stays as it is.

The mapped show list is a read-only List. ProSearchResult probably wants a MutableList now, since the activity clears mAdapter.data and refills it, so I pass show.toMutableList(). A test should check that a partial keyword finds bills of a category whose name only contains it, and that the result list can be changed.